LockSettingsController's setup code no longer lines up with the navigator and binding APIs it uses, now that parameter names and calling styles across the feature modules have changed. The call sites need updating so the controller builds again, with navigation and store wiring behaving as before.

Today setupNavigator builds a WeakLifecycleNavigator with a named argument `fragment`. Inside the `bind` block it calls `bindTo(source = ..., target = ...)` twice. One call feeds `view.events` through `eventToIntent` and `filterNotNull` into the store. The other maps `store.states` through `toModel` into the view. Other call sites in this refactor also rename named arguments, in both directions. I read this as a sweep to match renamed signatures, and this file has to follow: WeakLifecycleNavigator probably now takes `lifecycleOwner`, and `bindTo` is probably meant to be used in infix form.

I only change the call syntax. The fragment still goes in as the lifecycle owner, and the `BufferStatePolicy.ViewModel` argument stays the same. The two bindings keep their source and target direction. `filterNotNull` still keeps router-only events out of the Store. The `attachTo(source.lifecycle, lifecycleMode)` call stays as it is. A compile check is the main test. A quick check that view events still reach the store and state models still reach the view confirms nothing else moved.